Several remote-setting screens (siren, channel motion, and the schedule pages) each carry their own copy of the same logic: handling a failed load versus a failed refresh, saving the page and toasting success or failure, and deciding whether the user has unsaved edits. The copies have already drifted in naming and could drift in behaviour. I want every remote-setting screen to behave the same way on load failure, save and unsaved-change detection, with one place to fix or adjust that behaviour. What users see when loading, saving and leaving the screen should not change.

Right now RemoteSettingSirenViewModel has a private onLoadFailed that sets refreshResult to false on a refresh and sets loadFailed to true otherwise. Its saveSirenData returns early when pageData is null, shows loading, and subscribes to SirenApi.setSiren. On a "success" result it copies pageData into originalData, toasts IDS_SAVE_SUCCESS and posts exit to saveSuccess. Any other result or an error toasts IDS_SAVE_FAILED. Its checkSirenDataChanged compares the Gson JSON of pageData and originalData. BaseScheduleViewModel already has this same save(Observable<ApiResponse<ApiError>>, boolean) and isDataChanged, plus its own private onLoadFailed. The channel motion view model repeats the failure handling as queryFailed and repeats the JSON comparison.

The cause is that this state lives in BaseRemoteSettingViewModel: pageData, originalData, loading, loadFailed, refreshResult and saveSuccess. The helpers that act on that state were written lower down, in each subclass. The schedule base class's save is already generic over the request observable. So I will move it up into BaseRemoteSettingViewModel as a protected method, together with onLoadFailed and isDataChanged. That puts the ToastUtils, R, ObjectCopier, GsonUtils, ApiResponse, ApiError and Observable imports in the base class. A different design, such as passing callbacks per screen, would change more than needed, because every copy is already identical.

In the siren model, saveSirenData becomes a call to save with the SirenApi.setSiren request. I need to check that setSiren returns Observable<ApiResponse<ApiError>>, or the call won't compile. One ordering detail changes. The request is now built before the null check on pageData, so setSiren gets called with a null pageData before save returns. That only matters if setSiren touches pageData eagerly, which I should look at. checkSirenDataChanged becomes isDataChanged. The private onLoadFailed goes, and the siren load path keeps calling the inherited one. The ToastUtils and GsonUtils imports go too. In the channel motion model, queryFailed becomes onLoadFailed. BaseScheduleViewModel drops its copies and the imports they used. Any other subclass that declares a private onLoadFailed, save or isDataChanged will now clash with the protected ones, so I'll search for them.

Tests should pin down the existing behaviour. A first-load failure sets loadFailed, and a refresh failure sets refreshResult to false. A successful save toasts success, resets the changed flag and posts exit. A non-success result or an error toasts failure and leaves the data marked as changed.